The country-picker test for the sign-in screen does not exercise the screen the way a user does. After the regions load, it lays out the list by hand at a hard-coded pixel size and fires a click straight on the first row. That makes the test depend on an arbitrary layout and skip the real touch path. I want the test to run at a fixed, phone-like screen size, let the UI settle on its own, and tap the first region with a real touch. It should still check that the region comes back as the OK result.

Right now `regionsAreListedAndPickedOneIsReturned` waits until the `xRecyclerView` adapter has as many items as the expected region list. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself and calls `performClick()` on the first view holder's item view. The manual measure and layout go around the activity's own layout pass, and the 1080×1920 numbers match nothing in the test's configuration. `performClick` also skips touch dispatch, so a row that reacts only to touch events, or a parent that intercepts them, would never be checked. I'd rather have the framework do the layout at a known screen size. A `@Config(qualifiers = "w360dp-h640dp")` on the test does that. After the adapter count matches, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending layout pass runs and view holders exist. Then I tap the row through `TestApp.touch`, which probably sends a real down/up sequence. I still need to confirm it exists and what it does.

One edge case: if the first row doesn't fit in 640dp or the layout hasn't run, `findViewHolderForAdapterPosition(0)` returns null. The `!!` keeps that failure loud. The assertions stay the same: the result code is `RESULT_OK`, and the `BeanCountry` in the result intent has the `regionId` of the first sorted, filtered region. No production code needs to change.